EditSearchView inflates its layout and falls back to its default background and search icon using raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The view should refer to its layout, background drawable and icon by their resource names so it keeps working.

Right now inflateLayout passes a literal integer to LayoutInflater.inflate. When reading the EditSearchView styleable, getResourceId falls back to two more literal integers for backgroundRes (index 0) and iconRes (index 4). Generated R values are not stable, so any change to the resource set can shift them. The inflated layout then may not contain pLayout, iv or et, and the !! lookups would throw. The defaults could also end up pointing at unrelated drawables. I'm replacing them with R.layout.layout_edit_search, R.drawable.search_view_bg and R.mipmap.ic_search. I'm keeping the index-based attribute reads, since those follow the styleable's declared order and the comment already documents that.

Similar literal IDs show up in MultiButton, ExpandableTextView, MyRefreshHeaderView and CouponDialog, so they get the same treatment. A test should inflate EditSearchView with no attrs and with attrs that leave background and icon unset. It should check that the children are found and that the defaults resolve to those named resources.